Calls to the `toast` helper on `BaseActivity` and on presenter views across the rider app pass bare integers, 0 or 1, as the duration. A reader cannot tell which length is meant. Each call should say plainly whether it wants a short or long toast, with no change in what users see.

In `LimitNumberDialog`, the `onRpcException` callback dismisses the progress dialog and then calls `toast(msg, 0)` on the `BaseActivity` cast of `mContext`. Elsewhere the same helper is called with 0 or 1: in `PowerSaveManager`, `IdentityManager`, `SelectOrderCancelAdapter` and several presenters. These literals probably mirror Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, whose values are 0 and 1. Still, the bare number hides the intent, and it would keep compiling even if it drifted away from the platform's meaning.

I'll replace each literal with the matching `Toast` constant and add the `android.widget.Toast` import where a file lacks it. Because the constants have the same values, behaviour stays the same. I need to confirm that `toast` forwards the duration straight to Android rather than mapping it its own way. I am not changing the helper's signature, because that would ripple through many callers. No new test is needed; compiling and checking a call or two by hand is enough.